On the order list screens (all orders, waiting to check, waiting to comment), a failed refresh or load-more, or a successful response with no data or items, produces no update on the list at all. The screen keeps showing the old list, but nothing tells it that the request has finished, so anything waiting for the list to be published again, such as refresh or load-more indicators, can stay stuck. I want each of these requests to publish the current list again when it does not bring new items, so the screen always gets a response.

Each refresh function in AllOrderListViewModel shows loading, calls repository.refresh, hides loading, and then matches only ApiSuccessResponse. Inside that branch the list LiveData is set only when response.body.data?.items is non-null. The load-more functions follow the same shape and append the page with plus. So on any non-success response, and on a success whose data or items is null, the LiveData is never touched. Observers of orderListAll, orderListWaitingToCheck and orderListWaitingToComment get nothing, and any UI state tied to a new emission, probably a pull-to-refresh or load-more footer, never resets.

The fix is to set each list again with its current value whenever a request brings no items. In refresh I fall back from the response items to the current value with an elvis before the let. In load-more I put the elvis after the existing let, since that let only runs when items is non-null. I also add an else branch to every when so that error and empty responses post the current value too. I could have added a separate "request finished" event, but these LiveData are already what the screen observes. Posting the same list again keeps the contract in one place and needs no new observer wiring. I still need to check whether the fragments depend on a new emission to stop their indicators, and whether a repeated identical list causes an unwanted redraw or scroll jump in the adapter.

For edge cases, when the current value is null there is nothing to post, and the ?.let keeps it that way, so a first-load failure still emits nothing. The existing loadMore behaviour when the list is still null, where plus yields null and the page is dropped, is untouched by this work. The comments that say non-success and null results leave the list unchanged need to say instead that the current list is posted again.

Tests should pin down, for each of the three lists, that an observer receives the unchanged list after a refresh error, after a load-more error, and after a success with null data or null items. They should check that a normal success still replaces or appends the list, and that nothing is emitted when the list was null to begin with.